When the home screen opens again in the same run, the device already chosen should be announced the way a fresh choice is, so the device bar and canvas size follow it. Today the launch helper depends on the concrete home activity class, which ties shared code to the UI.

Right now `LaunchHelper.onLaunch` takes a `HomeActivity` and, if `CardManager` has a current device, calls `activity.onDeviceChanged` with a new `DeviceChangeEvent`. That makes the common package import a UI class. It also means only that one method hears about the device. Anything else that listens for device changes probably never learns that the reopened screen has a device. A real choice presumably arrives as a `DeviceChangeEvent` on the event bus, so I want the relaunch to take the same path. I'll post the event on `EventBus.getDefault()` and widen the parameter to a plain `Activity`, which drops the `HomeActivity` import.

The catch is timing. The event is not sticky, so the home activity must already be registered on the bus when it calls `onLaunch`, or the event is lost. I'll state that in the method's doc and check the call site. A null current device should still post nothing. Any other registered subscriber will receive the event too; I still need to check that this is harmless.

A test should cover two cases. First, reopen the home screen with a current device set and check that the device bar shows it and the canvas is sized to it. Second, with no device set, nothing should happen.